After the caller ID card is closed, for example by reporting an unknown number as spam, the app still treats the card as open, because the "card is active" state is not reset when the activity is destroyed. A later call could then be handled as if a card were already showing. Closing the card should clear that state.

CallerIDActivity keeps a companion flag, isActive, that other code probably checks before showing a new card. Today onDestroy clears the static CALLER_ID_ACTIVITY reference, and it calls viewModel.onCleared only when the activity is finishing. It never resets isActive, so once a card has existed the flag stays true after the card is gone. The fix is to set isActive to false in onDestroy next to the CALLER_ID_ACTIVITY reset. onDestroy is the one place that already handles the static teardown. Clearing the flag in finish() or in the spam click handler would miss the other ways the card can close. One open point is recreation: onDestroy also runs on a configuration change, so the creation path should set isActive again. That still needs a look.

In the test I pin this down in the existing spam-report test. I keep the ActivityController instead of calling get() right away. After the card is finishing, I call controller.destroy() and then assert isActive is false. That needs the assertFalse import.